The pads screen cannot get the content download progress through dependency injection. It needs to read that progress as a read-only stream. Wiring the view model fails because nothing provides an Observable of ProgressValue tagged "downloadProgress", so the pads screen cannot show download progress.

In PadsModule, the download progress is probably available only as a Relay<ProgressValue> tagged "downloadProgress", the relay the content downloader feeds. The new PadsViewModel binding in PadsModule2 asks for instance(tag = "downloadProgress") at the position where it expects an Observable. Kodein resolves by type and tag, so a Relay binding will not satisfy a request for Observable<ProgressValue>. I want a binding for Observable<ProgressValue> under the same tag that returns the relay itself. Relay extends Observable, so the provider can just return instance<Relay<ProgressValue>>(tag = "downloadProgress").

I could inject the Relay into PadsViewModel directly. But that would let the screen push values into the downloader's channel, and the screen only needs to read. Because this is a provider over whatever scope the relay has, every consumer still sees the same relay, as long as the relay is a singleton. That needs a check where it is bound. The test should resolve Observable<ProgressValue> with the tag and confirm that a value accepted on the relay reaches a subscriber.